Group header views drawn by the group item decoration come out the wrong size when their layout params give a fixed width or height in pixels. The header is sized to its own content and ignores the requested dimension, which breaks backgrounds and alignment. Separately, after scrolling, a group that is no longer on screen can keep its old header bounds, so touch handling and drawing may still act on a header that is gone. Fixed sizes should be honoured exactly, and each pass should start from clean header bounds.

When the decoration measures a group view, it builds each measure spec from the layout params. No params gives a large AT_MOST, wrap_content gives AT_MOST of the parent size, and match_parent gives EXACTLY of the parent size. A concrete pixel value, however, is passed with UNSPECIFIED mode. Under UNSPECIFIED most views ignore the size and measure to their content, so a header declared 48px tall can come out at whatever its text needs. The code comment even records this as intended, but it isn't what a fixed size means. Android's own getChildMeasureSpec uses EXACTLY for a child with a fixed dimension, so I'll switch both width and height to EXACTLY and update the comment to match.

The second issue is in the drawing pass. Entries in groupViewInfoCache each carry a rect. The foreach over child views probably fills those rects only for groups whose headers are laid out this pass. Groups that have scrolled off keep last frame's rect, and anything reading the cache, such as click hit-testing, would still see a header there. Clearing every cached rect with setEmpty at the start of the pass, before the child loop, means only headers placed this frame have bounds. I'll clear the rects rather than the map so cached views and their measurements survive, which avoids re-inflating them. Code that reads these rects should be checked to make sure it treats an empty rect as "not shown".

Tests should cover three things. First, a header with a fixed pixel height measures to exactly that height even when its content is smaller or larger. Second, wrap_content and match_parent behave as before. Third, after scrolling a group's header out of view, its cached rect is empty and a tap at its old position does not hit it.